The MD5 helper for password fields is named X$EncryptHelper, which is an odd, unclear name to type, search for and read at every call site. It should have a plain name, and password change, register, find-password, withdraw, login and the tests should all keep producing the same digests.

Today ModifyPWD imports X$EncryptHelper from the widget.misc package and calls its static md5 on both the old and new password before putting them into the request params. Register, FindPWD, Withdraw, LoginBean and the test helpers Accounts and RegisterTest do the same. The only problem is the name. The dollar sign looks like a nested or generated class, and it makes searching and reading awkward. I'll rename the class to EncryptHelper in the same package and keep its private constructor and the md5 method unchanged. That means lower-case hex of the UTF-8 bytes.

A forwarding alias under the old name would leave two names for one thing, so I'd rather update every import and call site in one pass. Besides the callers I know of, the whole project still needs a search for leftover references, including string mentions and build or proguard rules. Existing tests should still pin the behaviour, since RegisterTest compares the stored password against md5 of "secret1" and then logs in with the same password.